The store's offer images, along with the avatar list and the mini-game cards, set their disk caching through a project-specific cache-mode enum that lives in different packages (helpers, support), partly under another name. Image loads should all use the image library's own disk cache strategy, so caching stays consistent and there is one less parallel type to maintain.

Right now GoldStore builds the offer image request with ImageOptions().diskCache(CacheMode.DEFAULT), importing CacheMode from helpers. The avatar adapter imports a CacheMode from support, and the mini-game adapter uses support.CacheStrategy.DEFAULT. These look like duplicated wrappers around Glide's DiskCacheStrategy, and it is unclear whether they all map to the same value. I'll pass DiskCacheStrategy.AUTOMATIC directly, because Glide's own option requests are already meant to take its enum. Keeping a wrapper and aligning the copies would leave three names for the same idea.

The placeholder and transform calls on the offer request stay as they are. Other call sites that still reference these wrappers probably need the same switch before the wrappers can go, and each one still needs a look. A test should confirm that the offer image request carries AUTOMATIC as its disk cache strategy and still uses the offer placeholder.